Several screens cannot get their view models from the central view-model factory. The VelraRex, DalnoTo, primary-and-secondary, shop-info and Top 10 view models are declared elsewhere but have no construction case or map entry here, so requesting them probably ends in an AssertionError instead of a working screen. The new fan-directory and next-events modules, with FanDirectoryViewModel and NextEventsViewModel, are not registered at all. All seven should be resolvable by class name through the factory, each built with its proper dependencies. Shop info should keep its own session state per instance.

The factory keeps one ModelProvider per view model, each tagged with an index. It publishes them through a LazyClassKeyMap keyed by fully qualified class name, and builds instances in get() with a nested when: the outer branch is index / 100, the inner branch is the exact index. The class comment is explicit that an index with no branch throws AssertionError. Providers for indices 0, 6, 19, 36 and 95 sit in a separate providers listing with their imports. This file has no constructor case and no map entry for them. So those view models are probably unreachable, or blow up once something asks for them. Fan directory and next events have nothing at all yet.

I want one place to own each index: its provider property, its map key and its construction case. I'm moving those five providers and their imports out of the other listing and into this factory, next to their numeric neighbours so the ascending order still reads cleanly. I'll keep the same index numbers instead of renumbering, because every other provider relies on its number staying fixed. Each new case pulls its dependencies from appComponent the same way the existing ones do. VelraRex takes the content repository and gallery list use case. DalnoTo takes the competition skeleton carousel, games-by-edition carousel, quaviLor repository and app session. PrimaryAndSecondary takes the primary, magazine-categories and secondary use cases. Top10 takes the football-live and edition-carousel use cases plus owner.savedStateHandle, as VideoDetail does.

ShopInfoViewModel needs a SessionStore, and there is no store on appComponent to hand over. I'll add a small private helper beside provideNoLogin that wraps shopSessionSource.get() in a fresh SessionStore on each call. That means every ShopInfoViewModel gets its own store, read from whatever source is current when it is built. I'd rather that than cache a single store in the factory, which would leak shared state between screens. I'll note this choice in a comment at case 36.

Fan directory and next events go at 101 and 102, which puts them in outer branch 1. Each gets its own inner case, built from miscellaneousRepository and getNextEventsUseCase respectively, ahead of the existing else that throws. Both also need map entries whose strings match their packages exactly, "app.ui.fans.FanDirectoryViewModel" and "app.ui.nextevents.NextEventsViewModel", since a typo there fails silently until lookup. The same care applies to the five moved keys. The existing comments near index 100 and in branch 1 say that index 100 is the only one in the second hundred and that 101 has no case. Those comments go stale with this change and need a look. The builderWithExpectedSize(101) hint only affects allocation, per its own comment, so I'll leave it alone.

Index 0 is an edge worth checking: 0 / 100 is 0, so it lands in the first outer branch and needs a real inner case rather than falling to the else. Negative indices still throw, as the comment about -5 describes, because none of the new cases touch that path.

Tests should request each of the seven classes through the map and assert the concrete type comes back. They should assert that two ShopInfoViewModel instances hold different SessionStore objects. They should also confirm that an unassigned index in the second hundred, say 103, still throws AssertionError, and that indices 0 and 101 resolve.